The casino lobby's sections need to follow the signed-in player's account as it changes, but today the account is only exposed as LiveData, so Compose or flow-based lobby code has nothing it can collect. The account should also be observable as a flow that always holds a current value.

Today UserViewModel exposes the account only through myAccount, which is LiveData, and through userLiveData as an alias of it. The lobby's section content is being rebuilt around flows and state: the provider tracker now publishes a MutableStateFlow, and the casino view model posts sections and provider games. That content needs the account in the same form. Converting LiveData at each call site would repeat the work and start a separate observer every time, so I want one shared StateFlow on the view model itself.

I'll wrap myAccount with asFlow and stateIn in viewModelScope, start it Eagerly, and seed it with myAccount.value so collectors get the current account at once instead of null. I make it lazy so nothing subscribes until the flow is first read. myAccount and userLiveData stay as they are for existing observers. A test should pin down that the flow starts with the current value and picks up later posts.